When Android recreates the episode-selection fragment of a short drama, after a configuration change or after the process is killed and restored, it cannot rebuild the fragment and the app crashes. The fragment needs to come back intact, with the same drama, position and unlocked episodes, so that users who return to the app do not lose their place or see a crash.

Right now DramaSelFragment has only a constructor that takes the index, ginde, the list of unlocked indexes and the DPDrama, and it keeps them in fields. The framework recreates fragments through a public no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, dpDrama would be null and initView would throw as soon as it reads dpDrama.total. I'm adding an empty constructor. The existing constructor keeps setting the fields and also writes the same values into an arguments Bundle: the unlocked list goes in as an ArrayList copy and the drama is put in as a Serializable. DPDrama probably implements Serializable, but I still need to check that.

In initView I restore the fields from requireArguments() only when dpDrama is null. The normal path stays as it is and reads the fields directly. I'm keeping existing callers unchanged and not moving to a factory method, so the change stays small. A related change in RecommendFragment gives pages stable ids keyed on the drama id, so a page whose drama changes gets rebuilt and does not keep stale state. A test should recreate the fragment from its arguments and check that initView runs without a null dpDrama.